The private helper in BookStoreActivity that hides every tab fragment before a switch is spelled "hideFrgment". The typo makes the code harder to search and read. It should be spelled correctly, with tab switching behaving exactly as it does now.

The tab-switching method opens a FragmentTransaction and calls hideFrgment on it, then setButtonSelect, and then switches on which. hideFrgment hides each fragment that is not null, starting with bookrecommendFragment. The only problem is the misspelled name. I'll rename the private method and its call site to hideFragment and leave the body and the surrounding comments alone. Hiding null-checked fragments, clearing the tabs and leaving exactly one fragment visible all stay the same.

Because the method is private, the compiler catches any call site in this class that I miss. I still need to search the project for other spots that use the misspelling, such as the same helper copied into other activities. I can't assume those exist, but I should fix them the same way if they do. Nothing new needs a test. It is enough to check that the project compiles and that switching tabs still shows one fragment.